Clips that sit in a track's lane in the arranger do not draw their notes. Only a bare automation lane shows its events, so a clip's content appears as an empty or shaded band. Its notes also need to appear at the right place: the content's times count from the clip's own start, not from the start of the row. The stretches of a row that no clip covers yet should look different from clips, and each clip should show its extent. Notes with no length should still get a visible bar of time.

Today the note drawing in TimelineDrawing only understands AutomationLane. The overload that takes render data draws the body range and then calls notes only when the data is an AutomationLane. Anything else, such as a clip or a segment of a lane, gets the range and no notes. The overload that takes a filter casts its argument to AutomationLane outright, and when body is set it first fills a darkened range. The DrawContext overload just hands its arguments on to another draw overload, with nulls in several places. None of these paths knows where a clip sits in time. The new arranger painters on the lane and view side pass lanes, clips and segments into these entry points, so they need to draw notes for all of them.

The cause is that notes reads a lane's event list and adds only the row offset. I want notes to take the content as a plain Object. It should read the events from an EventTimeline, or otherwise from a Segment. When the content is a TimelineClip, it should also add the clip's getStart to the shift, because a clip's events count from its own start. I prefer one notes routine over a separate clip overload beside the lane one. Every entry point then ends in the same placement rule, and the render-data overload can drop its instanceof guard. The filter overload stops filling the dark body range and just draws notes, so a clip's row is no longer covered by that band. The DrawContext overload does not delegate any more. It strokes a rectangle in NOTE from x(start + offset) to x(end + offset), the full height of the canvas, as the clip's outline. I also need a small drawGap that fills a range in gray, for the parts of a row with no clip, and TimelinePainter's paintGap calls it.

Edge cases. The old end time was the larger of the event's end and its time, so a note with no length had no span in time. It was only visible through the three-pixel minimum width, and it was culled by the start and end check only at its exact time. I want the end to be at least the time plus 0.25, so such notes keep a real span in time. The 3.0 pixel minimum width stays. The branch that is not an EventTimeline casts to Segment. Content that is neither would throw, so I should check that every caller passes one of the two. The clip-start shift depends on a TimelineClip also being one of those types, which probably holds but still needs a look.

The new painter methods in TimelinePainter, paintClipSegment and paintGap, route into these overloads, and the lane view and lane painter classes drive them. The new imports for EventTimeline, Segment and TimelineClip come along.

A test should check the following. A clip starting at some time draws an event at that start plus the event's time plus the offset. A plain lane gets no extra shift. A zero-length event is drawn up to the time plus 0.25. Events outside start to end are skipped. A gap fills gray and the clip outline covers its range.